The messaging delegates return their message builder as `th.a_2`, an interface with an unclear name and a single method `a()`. The same callback appears in many UI classes. Callers should see this no-argument callback as the standard Kotlin `Function0` everywhere, so the code reads clearly and matches Kotlin-side callers.

Right now `MessagingDelegate.createMessage` is declared to return `th.a_2`. `NoOpMessagingDelegate` implements it by checking `code` and `metadata` for null and then returning null. `PromotionMessagingDelegate` passes the call on to `MessagingHelper.createMessage`. The type `th.a_2` is a zero-argument callback whose method is `a()`. That is what `Function0` with `invoke()` already provides, so I'm retyping it as `kotlin.jvm.functions.Function0` and not keeping a separate interface that adds nothing. A thin adapter would only add confusion.

This signature can't change alone. The interface and both implementations need to agree. Fields and constructors that hold this callback need the new type too, including `FormLambda`, `ScreenComposable`, `SectionItem`, `LinkSectionContent` and `ComposeLambdaWrapper`. Implementers like `LabelUpdater` have to implement `Function0` and rename `a()` to `invoke()`, and so do their call sites. `MessagingHelper.createMessage` probably also needs a look to make sure it returns a `Function0`. A test should pin down two things: the no-op delegate still returns null for both `createMessage` and `findPromotion`, and callbacks passed as `Function0` still fire through `invoke()`.